The code that parses the shots API responses uses vague variable names such as myjson, the_json_array and another_json_object. This happens in the list activity, the shot service, the fragment pager activity and the comments fragment. The names don't say what the JSON holds, so it is hard to follow whether a value is the whole response, the shots array or one player. We want each of these locals renamed so its name says what it contains: the response, the shots or comments array, a single shot, or a player. Parsing behaviour must stay exactly the same.

In this activity's background loader, the response body is read into a StringBuilder and parsed into a JSONObject called myjson. If that object has a "shots" key, the code pulls out a JSONArray called the_json_array. It loops over its length and reads title, player, id, image_url, url, likes_count, views_count, comments_count, rebounds_count and created_at from each element. It then re-parses the "player" string into userJson. If there is no "shots" key, the else branch reads the same fields straight off myjson, because a single-shot URL returns one object at the top level.

Nothing here is broken. The problem is readability. myjson and the_json_array say nothing about what they hold, and the snake_case name doesn't match the camelCase used for every other local next to it, such as shotTitle and userJson. The same vague names show up in ShotService, in the fragment pager activity (which also has another_json_object and json_object), and in MasterFragment for comments. A reader has to trace back each time to work out which level of the JSON they are looking at.

I'll rename myjson to responseJson, because it is the whole response before we know its shape. The array becomes shotsJson, matching the key it comes from. userJson already describes the player well enough in this file, so I'll leave it. In the pager activity I'll use shotJson for each element and playerJson for the re-parsed player, which lines up with the playerJson name ShotService already uses. In MasterFragment the array is comments, so it becomes commentsJson. I considered pulling the repeated parsing into a shared helper, since the same field list appears in at least three places. That would change structure and behaviour paths, though, and the goal here is clarity only. A rename keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. The list branch still calls getJSONObject(i) once for every field rather than caching the element. I'll keep that as it is in this file instead of introducing a local, so the rename stays a pure rename. The pager activity already cached the element, which is why only there a per-element name is needed. The else branch uses get(...).toString() instead of getString. That difference stays too, because the two behave differently on non-string values, and this is not the moment to change it. The has("shots") check and the order of reads also stay the same. Existing comments, like the one explaining the single-shot case, don't mention the old names, so they need no edits.

The other three files need the same renames, applied consistently. I need to rename every occurrence within each method. A missed use would fail to compile, which is at least a loud failure. I should also check that none of the new names shadow an existing field or local in the enclosing scopes, especially playerJson and shotJson in the pager activity, where several finals are captured by inner code.

For tests, what matters is that output is unchanged. A parsing test should feed a body with a "shots" array and check the resulting item fields. A second case should feed a single top-level shot object and check the else branch builds one item with the same values. A third should cover a comments body for MasterFragment. If these pass before and after, the rename is confirmed to be behaviour-neutral.